Only chapter 1 has levels today, so other chapters are empty, and their first levels never open. This includes a saved progress file written before they existed. The review prompt should come at level 7 of chapter 4, not at level 10. The host-calls test should pin that timing: no store at level 6, the store at level 7.

The build-screen prompt test in HostCallsTest still fakes a current level with GameApp.setCurrentLevel(new Level(1, 0, 10)) and expects the review prompt there. Once chapter 4 has seven levels in its LEVELS mode and the first level of each mode of every chapter opens, I can drive the test through real levels with CreditsScreen.startLevel instead of building a Level by hand. Then the app.level.Level import is no longer needed. Opening the first levels should happen for both fresh and loaded states, so an old save gains the new chapters.

The test should reach chapter 4 level 6 and answer the tutorial "OK", with openStore never called. At level 7 it answers "YES" and openStore runs once. The later openMenu then shows only the tutorial, and openStore stays at one call. Because the extra level 6 visit shows the tutorial dialog again, the showTutorial count goes up to three. The level 6 case matters because it proves the bound is exact, not just "late enough".